The BbiConfidenceMesg accessors pass raw field numbers (0, 251, 252) to the generic field methods, even though the class has named field-number constants. This is hard to read, and a typo would go unnoticed. The accessors should refer to fields by their named identifiers, matching the other message classes being tidied up the same way, with no change in behaviour.

Right now setPad/getPad use 251, setChecksum/getChecksum use 252, and setConfidence/getConfidence use 0, all hard-coded in the setFieldValue and getField*Value calls. A doc comment on setConfidence even points out that field 0 is CONFIDENCE but the literal is passed instead. I'll swap each literal for PAD, CHECKSUM and CONFIDENCE. Then the field number lives in one place, and the accessors read the same way as the field definitions. The comment explains an inconsistency that will be gone, so I'll delete it. I'm not adding per-field helper methods or changing the Message2 API. The sibling classes like BleDataExtMessage, BikeLightAutoSettings and BikeDataMessage get the same constant-for-literal treatment, so this stays a mechanical substitution.

This only holds if the constants carry exactly the values the literals had: PAD = 251, CHECKSUM = 252, CONFIDENCE = 0. I still need to check their declarations in this class before relying on that. The index argument 0 and FieldDefinition.MAIN_FIELD stay as they are. A round-trip test would pin down the behaviour. It would set confidence, checksum and pad, read each back through its getter, and confirm the values land on field numbers 0, 252 and 251 of the underlying message.